The class that fragments and adapters use to look up annotations, categories, tags and highlighters is named DataManager, which says nothing about what it manages. Callers across the app, including the annotation move screen, should reach this singleton under a name that says it manages annotation data.

In the annotation move fragment, the setup resolves the category id and annotation id into mCategoryInTransit and mAnnotationInTransit through DataManager.getInstance(). It then hands the category to CategoryFetchController.forCategory. The class being renamed to AnnotationManager means every caller has to switch its import and its getInstance() call. Otherwise the file stops compiling. Behaviour should not change. The same getCategory and getAnnotation calls run in the same order, and the existing check that throws when neither id is valid stays as it is.

This is a straight rename, not a wrapper or an alias. So the other callers change in the same pass: the note title, highlight chooser, note icon chooser, highlighter and annotations fragments, plus the search adapter. Some of them keep a local variable called dataManager, and that naming can stay. I still need to search for any leftover reference to DataManager, including ones in XML or in reflection strings. The test I'd rely on is that the build compiles, and that moving an annotation or a category still loads the right objects.